The goal-evaluation and goal-planning fragments each pull their dependencies from the application-wide component, using unchecked casts and an oddly named factory type. The fragments should instead take their view-model factory and exception reporter from the host screen they are attached to. They should also get a UI handler on the main thread, so the screens are wired consistently and are easier to host and test.

Right now GoalEvaluationProgressFragment's injectDependencies casts context.applicationContext to MDApplication and reads its appComponent. It then pulls three providers and casts each result: the factory to l0, the callback to ErrorCallback and the handler to Handler. It assigns these to viewModelFactory, errorCallback and handler. Sibling fragments do the same thing with small variations: some override inject, some use appComponent(), some use errorCallbackProvider. Every fragment is tied to the application object, and the casts hide type mismatches. I'll cast the context to BaseActivity and take viewModelFactory and exceptionReporter from it. I'll build the handler as Handler(context.mainLooper) rather than looking for another provider. The fields become exceptionReporter and uiHandler.

Attaching these fragments to anything other than a BaseActivity will now throw ClassCastException. That probably matches every host, but it still needs a look. The same rewrite has to happen in every sibling fragment, including renaming inject to injectDependencies where needed and adding the Handler and BaseActivity imports. A test should attach the fragment to a BaseActivity and check that the factory and reporter are the host's instances and that the handler's looper is the main looper.